CatsFragment uses names that hide what they mean. The TypedArray of theme attributes is called abstractYoutubeDrawerStyle, the resolved divider colour id is just color, the onItemClick parameter is p, and one caught exception is z. The names should say what each value holds, and behaviour must stay exactly as it is.

In the layout setup, CatsFragment asks the activity's theme for R.attr.dividerColor through obtainStyledAttributes with ThemeManager.getThemeResId(). It stores the TypedArray in a variable named abstractYoutubeDrawerStyle, which suggests a drawer style rather than a single attribute lookup. It reads a resource id with getResourceId into a variable called color, even though the value is a resource id and not a colour. I will rename them to attributes and dividerColorId. The getResourceId fallback and the recycle call stay as they are. The empty onItemClick(int p) becomes onItemClick(int position). In the nested try, the catch(Exception z) becomes ex, which keeps it distinct from the e used in the catch just above.

Every rename is local: a variable, a parameter, or a catch binding. Renaming a parameter of an overridden method does not affect the interface it implements. The fragment behaves the same afterwards. It still calls setupAdapter on the list from onCreate, with the existing null caveat. No test is needed beyond checking that it compiles and the divider colour still resolves.